The day-positions window has three bugs. A position that settles next year, on a day-of-year earlier than today, is treated as old and hidden. Its date label also breaks when the locale changes, because the label text has no year. When a day's positions are all zeroed, the day keeps its table slot, so the days after it are shown in the wrong tables or left out. This happens both in the window opened from the menu and in the one restored from a saved layout. Separately, "show position deals" lists every deal that settles on that date, not only the selected account's deals. All four should behave correctly.

Today `isOldPosition` in DayPositionController compares only `Calendar.DAY_OF_YEAR` for now and for the settlement date. A position dated one year ahead minus a day therefore has a smaller day-of-year than today and is dropped in `addDayPosition`. The locale handler makes a related mistake. It parses each label back with the old "dd MMMM, EEEE" format and re-formats it with the new one, but that text carries no year, so the date it gets back is wrong for anything outside the current year. The fix for the comparison is to fold the year in as `YEAR * 1000 + DAY_OF_YEAR`. That keeps ordering correct, since the day-of-year never reaches 1000. For the labels, I take the date from the table's id, which holds the settlement millis the label was written from, instead of parsing text.

The gap comes from `sortedDayPos`, a TreeMap keyed by settlement millis whose ascending key order `fillTablesNewIds` relies on to pair days with tables. When zeroing removes the last position of a day, the list stays in the map as an empty entry. That empty entry still takes a slot, so later days shift into the wrong tables. I considered skipping empty lists inside `fillTablesNewIds`, but removing the key at the point where the list empties is simpler and keeps the map honest for every reader. I also update the field comment on `sortedDayPos`, which currently says the opposite.

DayPositionDynamicController, which backs the window restored from a layout, has the same problem in another form. It already removes the TablePanel when the list empties, but it leaves both the `sortedDayPos` entry and the `allTables` list stale. I remove the key there too and rebuild `allTables` from `allTablePanels`, so the remaining days line up with the remaining tables.

The deals lookup in the dynamic controller matches only on exact settlement millis. I add a check that the position's account is the deal's buy or sell account. The millis-only match stays as it is, and I only extend its comment. Whether the non-dynamic controller has a similar deals lookup still needs a look.

Edge cases: a day whose list was emptied and then receives a new position should get a fresh list and slot through the normal add path, which I should check. The year-times-1000 key also handles a year boundary correctly: 31 December of this year sorts before 1 January of next year.

The tests should cover all four fixes:
- A position at now plus one year minus one day appears, and its label equals the formatted date before and after `onChangeLocale`.
- Zeroing the second day before later days arrive leaves the right number of rows for the account, in both the window opened from the menu and the window restored by `SceneHelper.showWindow`.
- "Show position deals" opens a window whose title starts with `title.dealsFor` and whose table contains the account's own deal but not another account's deal on the same date.